The nickname screen's confirm dialogs break now that `MessageDialogHelper.confirm` identifies its host by an `activity` parameter rather than a generic `context`. Both calls, for an invalid nickname pattern and for a successful change, must work and behave as before.

ProfileNicknameActivity calls MessageDialogHelper.confirm in two places. One warns about a special pattern in the nickname and then puts focus back on the nickname EditText. The other reports that the nickname has changed and then finishes the activity. Both pass the host as the named argument `context = this@ProfileNicknameActivity`. The helper's signature now names that parameter `activity`, probably so the dialog can tie itself to an Activity rather than any Context. The old keyword therefore no longer compiles. The fix is to rename the named argument at both call sites. I don't need to change what is passed, because `this@ProfileNicknameActivity` is already an Activity.

The message resources, the subject call and the callbacks stay as they are. Other callers of confirm across the project probably need the same rename, and I should search for `context =` uses of it. A check should confirm that each dialog still shows its message. Confirming the pattern dialog should refocus the field, and confirming the success dialog should close the screen.